Our disk cache is still coded against cache and disk LRU types with unclear one-letter names (a_2, a_3, c_2) instead of the standard Guava cache interface and the DiskLruCache library. It also reaches into the editor's and snapshot's internal fields to commit edits and read values. This makes the class hard to read and fragile, and it no longer fits the two-level and read-only caches, which now build on Guava's Cache. I want the disk cache to be a normal Guava cache backed by DiskLruCache's public API, with the same on-disk layout and behaviour as today.

Right now DiskCache implements an interface called a_2 and holds a disk LRU object of type com.b.a.a_2. Its methods are a(key, value) for put, a(key) for lookup and b(key) for invalidate. Lookup goes through readEntry, and invalidate calls c(key) on the disk cache. Each entry is written to three indices. Index 0 holds lastModified as text, index 1 the raw value bytes, and index 2 the serialized header map. toCacheEntry reads those indices back in the same order. To commit, put inspects the editor's c field, calls a static a(cache, editor, flag) with false or true, removes the key on the failure branch, and then sets the editor's d field by hand. Reads pull streams straight out of the snapshot's d array. The charset and the quiet close also come from the same unclear helper class, c_2.

The problem is that this code only works if it knows how the library is built inside. The other caches are moving to Guava. TwoLevelCache now extends AbstractCache and takes Cache<K, V> for both levels, and ReadOnlyCache now overrides put and invalidate. DiskCache has to present the same contract, or it cannot be passed as a level-2 cache.

My plan is to extend com.google.common.cache.AbstractCache and override put, getIfPresent and invalidate. The method bodies stay the same apart from the calls into the disk LRU. I will open the store with DiskLruCache.open(dir, versionCode, 3, noBytes). The value count of 3 matches the three indices the code already writes and reads, and passing the app version code keeps the fresh-cache-per-release behaviour. The rest maps one to one: edit(key) and newOutputStream(i) for writing, commit() for the commit, flush(), remove(key), get(key), and snapshot getString(0) and getInputStream(i) for reading. Commit is the real reason to do this. The hand-rolled branch on the editor's error flag duplicates logic the library should own, and commit() probably covers the "remove the entry if writing failed" case internally, though I want to confirm that against the library. The text writer uses Charset.forName("UTF-8") and IoUtils.closeQuietly, so nothing depends on the old helper class. IoUtils also provides readBytes, which toCacheEntry already uses.

I also considered keeping a thin wrapper over the old types. That would still leave put depending on private fields, so I prefer the public API.

Edge cases do not change in kind. A null value or null headers still leaves that index unwritten, and the existing comment warns that reading such an entry back may fail; how the library's commit treats a missing index needs a look. Non-numeric text at index 0 still throws NumberFormatException from Long.parseLong. A value that is not a byte array still throws ClassCastException. invalidate hashes keyObject.toString() while put casts to String, so string keys hash the same either way.

Other places have to change along with this class. Everything that constructed the old store or cache types, such as the HTTP setup that now imports DiskCache, TwoLevelCache and the Guava Cache, has to use the new types. Any remaining callers of a(...) or b(...) on these caches have to move to the Guava names. A test should pin down a full round trip: put an entry with a lastModified, a byte-array value and headers, then check that getIfPresent returns equal fields. It should also check that invalidate makes the next lookup miss, that flush failures are only logged, and that reopening with a different version code starts empty.